The goal planner passes intent extras using bare string literals such as "goal_id" and "goal_content". Sender and receiver can quietly drift apart, so a typo would open the detail screen or fire a reminder with missing data. Each extra key should be defined once, by the component that reads it.

Right now the detail button in GoalPlannerFragment builds an Intent for GoalDetailActivity and puts the goal id under the literal "goal_id". The activity probably reads it back with its own copy of that string. The reminder scheduling in GoalPlannerViewModel does the same with "goal_content" for GoalReminderReceiver. Nothing ties the two ends together, so a rename or typo on either side compiles fine and then fails at runtime with a missing extra. I'll have the receiving class own the key: GoalDetailActivity.EXTRA_GOAL_ID and GoalReminderReceiver.GOAL_CONTENT_EXTRA. Callers then reference the constant, and the compiler catches any mismatch.

The string values should stay the same, "goal_id" and "goal_content", so any intent or PendingIntent already scheduled still resolves. I still need to check that the activity and receiver read through these same constants, and look for any other launch sites using the literals. A test should start GoalDetailActivity through the fragment's intent and assert the goal id arrives. It should also assert the reminder intent carries the content under the receiver's key.